The paging grid setup in the home screen's common-functions panel and in the position function view passes a bare `1` as the orientation argument, and `judgeEmpty`'s parameter is misleadingly named `faceIndex`. Readers cannot tell what these values mean. The code should say what it does, with no change in behaviour.

In `HomeFragment`, the common-functions panel calls `initPagerGridLayoutManager(1, gridViewNumColumns, 1, this)`. In `PositionFunctionView`, the call is `initPagerGridLayoutManager(1, 1, 1, this)`. The third argument is the paging orientation. A literal `1` there reads like one more row or column count, so it is easy to confuse with its neighbours. `PagerGridLayoutManager` has a `HORIZONTAL` constant, so I'll pass that in both places instead of the number. I'm assuming `HORIZONTAL` equals 1 so that behaviour stays the same, and I need to confirm that value before switching. The other call sites of `initPagerGridLayoutManager` probably deserve the same look.

Separately, `judgeEmpty(int faceIndex)` in `HomeFragment` ignores its argument and only calls `loadingComplete()`. The name `faceIndex` suggests an index, but the caller seems to pass a size, so I'll rename it `listSize`. The interface declaration and its callers are worth checking so the name matches everywhere. Nothing functional changes, so a test only needs to confirm the panel still pages horizontally.